The dashboard tests repeat the same steps in two places to open the account switcher: wait for the dashboard, tap More, wait for settings, press Switch account, wait for the account popup, then collect the list's rows. One test does this inline and the other has its own local helper. The two copies already differ, because only one forces a manual measure and layout on the list. Both tests should share one way of opening the switcher and reading its rows, so that they behave the same and a change to the flow is made only once.

In the dashboard test class there are two tests that reach the account list. The longer dashboard test taps "More" on the home fragment and waits for SettingsFragment to be shown. It then performs a click on mDataBinding.layoutSwitchAccount.root, defines a local popup() that finds the "account_switch" DialogFragment by tag, and waits for its view. After that it grabs rvAccounts, calls accounts.measure(0, 0) and layout(0, 0, 1080, 2000) by hand, and maps each adapter position to its view holder's itemView. The remove-account test declares its own popup() and its own switchAccountRows(), and calls that twice. Its copy also waits for the dashboard's ivMore to be shown before tapping More, and it never does the manual measure/layout.

So the same navigation lives in two places and has already drifted. The forced layout with hard-coded 1080×2000 numbers is odd. Its presence in one copy suggests someone once needed it, yet the other test gets its rows through findViewHolderForAdapterPosition without it. The popup is waited on until it is shown, so the RecyclerView has probably laid out by then. I want a single source of truth. I'll lift both helpers to private class members: accountPopup(host) and switchAccountRows(host), each taking the NavHostFragment, since that is all they close over.

I could keep the local helpers and just copy the better one into the first test, but that leaves the duplication in place. I could also make the helper open only the popup and leave row collection to callers. Both callers want the rows right away, though, and the remove test needs the rows twice, so returning them keeps the call sites short. The popup lookup also has to be its own member, because both tests later wait for accountPopup(host) == null after a row is picked or removed.

The shared version follows the remove test's shape. It waits for DashboardFragment's ivMore before tapping "More" on primaryNavigationFragment's view, which is a slightly stricter start for the first test. That test is already on home, which should be the primary navigation fragment, so the extra wait ought to pass quickly. I'm also dropping the manual measure/layout. The risk is that a view holder is null if the list hasn't laid out, and the `!!` would then fail loudly rather than silently. The remove test already relies on this without the forced layout, which is reasonable evidence it holds. The helper's doc comment should say briefly what it does: More, then Switch account, returning the list's rows.

Nothing outside the test class has to change. In the first test I keep the check that exactly one "account_switch" fragment exists after the helper returns. That pins down that Switch account opens the list once through the navigator. I also keep the row-name assertion ("Ann hal", "Ann hub") and the wait for the popup to close with the user name updated. Only the references move from popup() to accountPopup(host). In the remove test the calls become switchAccountRows(host), and its closing waits use accountPopup(host).

Since this is a test-only refactor, the check is that both tests still assert the same things. The first test still checks the single popup instance, the two names, and switching to "Ann hal" with the bottom bar working. The second still checks that the signed-in row hides llRemove, that Remove signs the other account out (its token gets 401), and that reopening the switcher lists only "Ann rob". If the first test turns flaky without the forced layout, that is the sign to put the layout step inside the shared helper rather than back at one call site.